The shared grid fragment base class now exposes its root grid view as a plain property, and the channel view model exposes its search results through a getter function. The searched-channel fragment still uses the old accessors, so it no longer builds. It needs to use the new forms with unchanged behaviour.

In onCreateView, ChannelSearchedFragment finds the BaseGridView, hands it to the base class with setRootGridView, then reads it back with getRootGridView() to set up the GridAdapterVerticalSearchedChannel. That adapter is built from the vm.searchedChannels property. In onViewCreated it calls getRootGridView().requestFocus() so remote-key navigation starts in the list. Since BaseGridFragment now offers rootGridView as a property and the view model reads channels through getSearchedChannels(), these calls have to change. The sibling fragments, ScheduleFragment, TourResultFragment and StandingsFragment, are moving the same way, so assigning and reading the property directly keeps the code consistent. Adding wrapper setters back into the base class would not.

This is a renaming of accessors only. Adapter setup, the item click handling that casts to ChannelListAdapter.ChannelListData, and the focus request stay the same. The order still matters: rootGridView must be assigned before it is read. A check worth making is that the fragment builds, and that after it opens the grid shows the searched channels and holds focus. Other users of these accessors elsewhere in the project probably need the same update and should get a look.